With a table whose rows end only a few twips apart (for example, one row's last cell boundary at 6000 and the next at 6003), opening Table Properties and pressing OK without changing anything must not hang the editor. Such slightly ragged tables are common in imported RTF, so this case needs a regression test that fails if OK never returns.

The failure looks like this: with two rows whose last cell edges differ by three twips, the second row reaches past the column grid built for the table, and applying the dialog apparently leaves updateGridSpans looping instead of finishing. Whatever handling keeps updateGridSpans from looping on a row wider than the grid still needs a look so I know exactly what I am guarding. Here I pin the behaviour with a test in TableCommandsTest. I keep the document minimal: a paragraph before, two rows of six cells with identical boundaries except the last (6000 then 6003), and a closing paragraph, written as ISO-8859-1 RTF to a temp file and opened through the frame.

The test puts the caret in the first "a", opens the dialog with tableDialog(), and clicks IDC_OK. The click must be queued with SwingUtilities.invokeLater rather than made inline, because the dialog is probably modal and would block the EDT call that opens it. A latch counts down after doClick returns, and the test asserts the latch fires within 20 seconds. A hang then fails the test cleanly instead of stalling the suite. I check only that OK completes, not the resulting widths, so the test covers exactly the loop and nothing else.